The listener callbacks in the Prosyst service label their string parameters as vendor first and suite name second. The launcher listener interface is being redefined so every callback takes the suite name first, then the vendor, then the class name where there is one. Left as it is, the service reads as if it expects the opposite order, which is misleading and invites someone to "fix" a call site the wrong way. The service's callbacks should follow the interface's order and naming, so the suite name and vendor mean what the interface says they mean.

Right now every callback in ProsystService from IMidletSuiteLauncherListener names its first string midletSuiteVendor and its second midletSuiteName. The interface is being rewritten so its declarations say suiteName, vendor and then className for the midlet-level calls. Java matches by position, not name, so the service still compiles against the new interface. But anyone reading the service would think the first argument is the vendor, which contradicts the contract the launcher now documents.

The callbacks that do real work are midletShuttingDown, midletPaused and midletResumed. Each bails out when fOutputStream is null, then takes the stream lock and looks up an instance id with getMidletInstanceId before writing a message id and a type code: 10 for pause, 11 for resume. midletShuttingDown also calls removeInstance with that id. Per the existing comment, it sends -1 when nothing matches, and removeInstance then does nothing. The others are empty, and the two "launching" ones return true, so they never veto a launch.

I will swap the parameter names in every callback to midletSuiteName, midletSuiteVendor and keep the position of each. In the three working callbacks I will pass them to getMidletInstanceId as name, vendor, class. That puts the same positional values into the lookup as before, so runtime behaviour should not change. The point is that the names now tell the truth. The alternative would be to keep the old names and reorder the arguments at the getMidletInstanceId call sites. That would change which value lands in which slot and would break the lookup if registration stores the pair in the order the launcher actually delivers it. I don't want a behaviour change hidden inside a naming cleanup.

Before settling this, I still need to look at getMidletInstanceId and wherever instances get registered. I want to confirm their parameters are really name, vendor, class. If the helper declares vendor first, its own names need the same fix. I also need to check that the launcher really calls listeners with the suite name first, as the new interface claims. If it doesn't, the mismatch sits in the launcher and this rename alone won't settle it. Other implementers of the interface probably deserve the same treatment, but that is a separate look. Everything else stays as it is, including the null-stream early return, the synchronized block, the message codes and the -1 fallback.

A test should register an instance under a distinct suite name and vendor, for example values that can't be confused if swapped. It should then invoke midletPaused, midletResumed and midletShuttingDown with arguments in interface order, and check that the expected instance id is written after the codes 10 and 11. It should also check that shutdown removes that instance, so a second shutdown sends -1. One more case: calling with the name and vendor swapped should not match. That pins the order instead of letting it pass by accident.